The download engine compares HTTP status codes against bare numbers, 206 for partial content and 200 for OK, in several places. These magic numbers are easy to mistype and make the intent harder to read. The status checks should use the named status constants that the HTTP client library already provides, with no change in behaviour.

The engine in MultiThreadDownloadEngine checks response codes in a few spots. isPartialStatus returns whether the code equals 206. The range probe reads the total length only on 206, and the plain GET path looks for a Content-Length header only on 200. Each of these is a bare integer literal. The Apache HttpClient already on the classpath defines these codes in org.apache.http.HttpStatus, so I will import that and use SC_PARTIAL_CONTENT and SC_OK. That way a reader sees the meaning at once.

I could add private constants in this class, but that duplicates what the library already exposes. Using the library names keeps one source of truth. The constant values are the same integers, so every comparison behaves exactly as before, and the edge cases are unchanged: anything other than 206 or 200 still falls into the existing else branches. No other file needs to change. A test that mocks responses returning 206, 200 and some other code would confirm that length detection and partial-status handling are unchanged.